Logger fields across the dialer code are declared with a scattered mix of logger types: aisw, aivm, aipq, Logger, DialerLogger, ClassLogger and LogCategory. StubAudioController's aisw logger is one of them. Every such field should use the one standard Flogger type, so logging is consistent and readable.

StubAudioController declares its static LOGGER as aisw, built with aisw.i and the class path string "com/android/dialer/audio/impl/audiocontroller/stub/StubAudioController". The name aisw is unclear and says nothing about what the type is. Sibling classes have the same problem with other types, such as aivm.i, Logger.forName and ClassLogger.forClass. The fix is the same everywhere: import com.google.common.flogger.GoogleLogger, declare the field as GoogleLogger, and build it with GoogleLogger.forInjectedClassName, keeping the exact path string. Keeping the string matters, because the log tag must not change.

I am not adding a shared wrapper or a per-project factory. That would only bring back the indirection I am removing. Callers of LOGGER inside this class probably use the Flogger fluent API already, but that needs a look wherever the field is referenced, since a changed type would break them at compile time. A test should pin down that LOGGER is a GoogleLogger and that the class still compiles and builds its fields.